Several player fragment tests record a purchase of the "News 24" source before playing it, with a comment saying the operator's server gives the channel's package only to a subscriber. News 24 is meant to be a free, clear channel, so this setup is wrong, and it hides whether a free channel really plays for someone who has bought nothing. The tests should play News 24 without any prior purchase. The clear-channel playback test's name should say it covers a free channel, and leftover VOD-related setup that does not apply should go.

Four tests in PlayerFragmentTest start the same way. They look up "News 24" through RecordingService, take either its STB or its INTERNET source, and call IliteEngine.purchase with the source's name. A comment justifies the call by saying the RVOD server only gives the channel's package to a subscriber. The tests affected are the set-top box status popup test, the clear-channel playback test, the one that runs under the customised ch-1 resource, and the adult-programme PIN test. Because the purchase always happens first, none of them shows that News 24 plays with no entitlement, and the comment records a wrong belief about the channel.

The fix is to take the purchase calls and their comments out of the tests, not to add a helper that purchases more quietly. The point is that a free channel must not depend on a purchase at all, so any call like that, wherever it lives, would keep the wrong assumption and keep the gap open. The tests then go straight from choosing the source to streamPlays or show. Everything after that stays the same: adding the parental observer and setting the session through SessionFactory.createServiceAssetSession. I am renaming clearChannelPlaysToASizedPlayerThatPausesSeeksAndStops to freeClearChannelPlaysToASizedPlayerThatPausesSeeksAndStops so that the name says the channel is free. That way, if the channel later needs a purchase to play, the failing name points at the cause.

In the ch-1 resource test, the block of IliteEngine.update calls also sets res@vodSetup to an empty string. That key seems to belong to the VOD/purchase path, which a free channel does not use, so I am dropping it together with the purchase. The other updates stay as they are: source, codec, encryption, fe and adbTBlock. I still need to check that nothing in the engine's default for that resource depends on vodSetup being explicitly empty. If something does, that test will show it.

Other code still needs a look. The test fixtures that define News 24 probably have to mark it as free or clear, or these tests may fail once the purchase is gone. No production code is changing here, so if playback does fail without a purchase, that is a real defect the tests are now meant to catch. What the tests should pin down is simple: with no purchase recorded, News 24 reaches a playing, sized player over both STB and INTERNET, its status popups still behave, and the parental PIN still stops an adult programme.